Several call sites, including the forest-info update in HomeViewModel, call the generic Result factory helpers for failure and loading states without any way for the compiler to work out their type argument. This probably stops the module from compiling. It should build again, with runtime behaviour unchanged.

In updateForestInfoLaunch, the `when` over the fetched result has branches that call Result.failed(e), Result.loadingFromNetwork(result.isCacheFetchSuccessful) and Result.loadingFromCache(). Each helper is generic in T, and nothing around these calls constrains T. The success branch assigns to forestInfo, and the Failure branch is just Unit. So T has no expected type or argument to infer from, and the compiler most likely rejects these calls with a "not enough information to infer type variable" error. The same pattern appears in deleteUser, runAssignNewJourney, AddToFavoriteWork, the meditation prefetch and other call sites, so the fix has to cover all of them.

I will give each call an explicit `<Unit>`. Unit matches the other branches, and the built values are discarded anyway. Adding an expected type through a cast or a variable would be noisier, and changing the helpers' signatures would affect every caller. Nothing changes at runtime. The check is that the project compiles and that existing tests on these view-model paths still pass.